The serialization converter resolves the response's target type through a custom type-reference helper and a private Json object. It should rely on the Kotlin type that the networking library already attaches to each request. This lets kotlinx.serialization build the deserializer directly, and it keeps typed requests working with the library's standard request API.

Right now SerializationConverter reads the target type with response.request.typeRef(), which gives a TypeRef<*>. It passes that into decode, which asks TypeUtils.serializer for a serializer using a serializersModule from a bundled Json object. When no type is attached, it throws a ConvertException. The library's request already carries a KType through kType(), so the separate TypeRef mechanism duplicates information and probably drifts from what callers actually set. I'll switch decode to take a KType, read the type with response.request.kType(), and import Json from kotlinx.serialization.json so the serializers module comes from the real library. The null-type path still throws the same ConvertException.

TypeUtils.serializer must accept a KType now, so its signature needs a look. Any call sites that set a TypeRef on requests also probably need to move to setting the KType. A test should confirm that a typed request decodes into the right generic type, including nested generics like lists. It should also confirm that a request with no type still raises ConvertException.